The overhead health bar above OSRS NPCs takes its texture from whatever that NPC is drawn with. Warden cores use the block atlas. Mesh NPCs use their own model texture, or a fallback texture when no mesh asset loads. So the bar's look depends on which texture happens to be bound, and it can come out tinted or patterned by the atlas or model skin. The health bar should look the same, in plain solid colour, over every NPC, whether or not a mesh asset exists.

Right now `render` calls `renderHealthBar` from two places, each with a different texture. The warden-core early-return path passes `TextureAtlas.LOCATION_BLOCKS`. The normal path passes `asset.texturePath` when `OsrsMeshAssetLoader.load` returns an asset and `FALLBACK_TEXTURE` otherwise. The bar is probably built from quads that sample that texture, so its colour is really the vertex colour multiplied by whatever pixels of the atlas or NPC skin fall under its UVs. That is why bars look different from one NPC to the next.

I'll pass one neutral texture, `ResourceLocation.withDefaultNamespace("textures/misc/white.png")`, from both call sites. Sampling white leaves the vertex colour as the only thing setting how the bar looks. I'm not rewriting `renderHealthBar` to use a different render type, because the texture parameter already gives me a single place to control this and the bar's geometry stays as it is. The no-asset comment currently says the overlays render "using the fallback texture", so I'll trim it to say only that they still render. `FALLBACK_TEXTURE` may now be unused in this class; I still need to check whether anything else here references it before deciding whether to drop it. I also need to confirm that this white texture actually exists in the vanilla resources for this game version.

The edge cases to check are a warden core, a normal NPC with a mesh, and an NPC whose asset fails to load. All three should draw an identical solid-colour bar whose fill changes only with health. A test should pin down that the texture given to `renderHealthBar` is the same white location in all three branches.